The Robolectric job tests that drive the app against a local backend share helpers that are spread across more than one place. Some helpers live in `Tribe`, some in `host.Screens` and some in `ui.Jobs`, so each test mixes several helper classes to do the same few things. These are: starting a backend, signing up accounts, calling the API, waiting for text on a screen, and finding a row. I want `ChatWithFriendTest`, and the other job tests like it, to rely on one shared set of helpers. New tests should have a single obvious place to look, and helper behaviour should not drift between copies.

Right now `ChatWithFriendTest` starts its server with `Tribe.start()` and creates ann and bob with `Tribe.signUp`. It posts and accepts the buddy request with `Tribe.call`, waits for text with `Screens.waitForText`, and clicks the friend with `Tribe.row`. It already uses `Jobs` for `startWithSession`, `nextStarted`, `open` and `await`. So one test reaches into three helper classes. The friend-profile and accept-request tests mix `Tribe` and `Screens` the same way.

I am moving everything onto `Jobs`. The server start becomes `Backend.start()`. Ann, who is the user in the app, becomes `Jobs.signedIn`. Bob, who only exists on the server, becomes `Jobs.member`. I use `signedIn` for ann even in this test, where she previously went through `signUp`. Her session is still handed to `Jobs.startWithSession` with her token, so the extra step of storing the session should probably be harmless, but I want to confirm that. API calls go through `Jobs.call`, and the row lookup through `Jobs.row`.

For waiting on text, I could add a `waitForText` clone to `Jobs`. Instead I compose `Jobs.await(() -> Jobs.shows(screen, text))`. `await` already takes a `BooleanSupplier` and is used that way later in this test for the message adapter count. That gives one waiting primitive, and `shows` stays a plain check.

After this, `ChatWithFriendTest` no longer needs the `host.Screens` import. The other two tests swap that import for `ui.Jobs`. `Jobs` gains the imports it needs for the new helpers, along with an `idle()` that runs the main looper in 100 ms steps for about a second. I still need to check that `Backend`, `Jobs.signedIn`, `Jobs.member`, `Jobs.call`, `Jobs.row` and `Jobs.shows` all exist with these signatures. I also need to know whether anything still uses `Tribe` or `Screens` before either can go.

The test's behaviour should stay the same. Ann opens a new conversation, sees bob listed, taps him, and lands in `SingleChatActivity`. Sending "Hi bob" gives exactly one item in the chat adapter. The Messages tab at bottom-navigation index 1 then shows "You: Hi bob". If `shows` misses text that `waitForText` used to find, these assertions would fail.